The "add tile" prompt for the front and rear light quick-settings tiles uses icons hardcoded in the click action. These duplicate the per-side icon choice made elsewhere in the UI and can drift from it. The prompt should always show the same icon the app uses for that side.

In case 12 of ClickAction, the code picks a ComponentName for LightTileService or FrontTileService depending on whether owner is Owner.REAR. It asks StatusBarManager.requestAddTileService to add that tile, passing a label string and an icon. The icon is a literal resource id chosen by the same rear check (2130968612 or 2130968604). The old comment even says these are the icons of UiUtils.getIconResId, so the values are copied from that mapping and will quietly go stale if it changes.

Rather than keeping two ternaries in sync, I'll pass this.owner straight to UiUtils.getIconResId. That needs an import of app.device.ui.UiUtils, and the comment gets trimmed. The label ids stay hardcoded for now. Something still needs a check: getIconResId probably handles owners other than FRONT and REAR, and the old code treated every non-REAR owner as front. A test should confirm the requested icon equals getIconResId(owner) for both sides.